The app-info response the server returns already carries a flag saying whether the app should be shown in grey, for example on a day of mourning. The client ignores this flag today. Remember it whenever the info arrives, so that the grey look can be switched on from the server without shipping a new release.

In AppViewModel, the handler for the app-info response checks that response.getInfo() is not null. It then copies two server switches into DataPreferences: setIsOpenWord from getIsShowWord() == 1 and setIsShowAdTag from getIsShowAd() == 1. The info object also exposes getIsGray(), but nothing reads it. So whatever renders the grey look has no server value to go on.

I follow the same "== 1" convention and store the result through BasePreferences.getInstance().setGrey(...). I use that store, not DataPreferences, because the grey setting probably belongs to the common layer where base UI code can read it. I should confirm that setGrey exists there and that something actually reads it. Because the call sits inside the null check, a missing info object leaves the previous value unchanged. A test should check that isGray of 1 stores true and that any other value stores false.